The command center's Players tab has no free agents view, so a manager cannot see who is available in their league. Add a Free Agents page where users can search players by name, filter by position, and sort by projection or bye week in either direction.

Today the Repository wraps league, roster, swap and team-name calls on FantasyApi, but nothing exposes the league's free agents. The API already offers getFreeAgents, which takes a page size, an offset, an optional name, optional positions, a sort key and a direction string. I'll add a thin freeAgents method that hides those details from the view model. It asks for 100 results from offset 0. It turns a blank name into null and an empty position list into null so the backend treats both as "no filter". It maps a boolean ascending to "ASC" or "DESC", and it unwraps data.freeAgents into a list of AthleteDto. Keeping this translation in the repository keeps the view model working in plain Kotlin values.

The view model needs a query state and a job that is cancelled whenever a newer search starts, so quick typing can't show stale results. The Players tab then gets a page with a search field, position chips and clickable Proj/Bye headers. A UI test should cover the default projection order (highest first), reversing it from the header, the WR filter, and a name search for "gib".